The Exclude Apps screen has to keep showing the sites pane in mode 2. The helper that draws that pane now expects the active composer to be passed to it, like the other shared helpers across the app, and this screen's call still uses the old argument list.

Today `ExcludeAppsScreen` switches on `mode.value`. Mode 0 shows `ExcludeHub.cards(mode)`. Mode 2 calls `ExcludeSitesPane.body(app, onSessionExpired)`. Any other value shows a hint text. The same shift is happening in other files: `BrandBadges`, `AccountSummary`, `SupportChat`, `SectionMotion.back`, `IslandToggle` and `SpeedSettings` are all now called with `currentComposer` as an explicit argument. So `ExcludeSitesPane.body` probably takes the composer as a trailing parameter now. I still need to check its declaration to confirm where the parameter goes. It is unclear why these helpers want the composer passed in by hand, but the call site has to match whatever the helper declares.

The fix is small. I pass `currentComposer` after `onSessionExpired` and import `androidx.compose.runtime.currentComposer`. I leave mode 0 and the hint branch as they are. Any other callers of `ExcludeSitesPane.body` need the same update. A test should show that switching to mode 2 still renders the sites pane, and that a session expiry still reaches `onSessionExpired`.